Starting a brand-new pod that has never been activated can stall. Its first activation-time read returns 0. The start screen uses 0 to mean "no baseline yet", so it keeps treating every read as the first. Also, read counts left over from an earlier start attempt carry into a retry. A fresh or retried start should complete reliably.

In StartPodFragment, initialActivationMillis holds 0 as the "no baseline yet" marker. On the first activation-time read after startSettingsWrite, the code stores the value as the baseline and calls writeSettingsInPod. Later reads either become activeSecondsAfterStart or only re-check completion. A pod that has never been activated reads 0, so the baseline looks unset again. The next read is then taken as a new first read and starts the write again. The pod never gets past the baseline step. Any fixed sentinel risks clashing with a real reading. Integer.MIN_VALUE is a value an activation time should never have, so I use it in the field initializer, in the reset inside startSettingsWrite, and in the baseline check. That way 0 is stored as a real baseline.

startSettingsWrite also leaves readCount alone. A retry therefore inherits reads from the earlier attempt, and those may count toward deciding that every value has been read. I reset readCount there as well. StartPodConfirmActivity has the same baseline and counter logic, so it gets the same two fixes. Other places that compare initialActivationMillis or rely on readCount probably still need a look. A test should cover a pod that reads 0 twice: the write starts once and the second 0 only re-checks completion. It should also check that a second start attempt begins with readCount at zero.